Several runtime test classes each carry a private copy of the same helper that writes a UTF-8 file under a temporary project folder. Some of them also hand-build the same service and process XObject XML. The persistent engine test reaches into the process engine test for both its file writer and its docs, yet keeps its own copy of the process-XML builder. I want one shared way to lay out a test project's resources, so these tests stop drifting apart.

Today GNVPersistentEngineTest.write wraps GNVProcessEngineTest.write(new File(rt.dir, path), xml). It also defines its own process(name, activities...), which builds the XOBJECT/flowModel with the ProcessInput source and ProcessOutput sink and pulls in GNVProcessEngineTest.docs(). GNVProcessEngineTest builds a PROCESS constant from the same XML prefix, written out by hand. GNVCOBOLParserTest and GNVArchiveBuildersTest each keep an identical write(File, String) that calls mkdirs and uses a FileOutputStream. The archive and COBOL tests also repeat the same service skeleton, with {System}/{ANY} input and output.

I'll route file writing through a shared project helper in the rt package, RtProject. Its write(path, xml) is chainable, its service(name, ..., actions) fills in the boilerplate, and RtProject.list wraps an action list. Here write becomes new RtProject(rt.dir).write(path, xml), and the File import goes away. I keep the process builder in test code, not in RtProject, because it depends on docs() and the flowModel shape, which belong to the process engine tests. So process moves into GNVProcessEngineTest, where PROCESS is rebuilt from it, and this class imports it statically instead of keeping a second copy.

The helper must still create parent directories such as service/ and copybook/, and it must still write UTF-8. The existing engine, persistent and COBOL round-trip tests should keep passing unchanged. That is the check that the generated XML and file layout are the same as before.